The frame library has reorganised its helpers. The utilities package is renamed from utils to util, and the image loader and file helper entry points are renamed. The share-detail activity still uses the old package, class and method names, so it no longer compiles against the library. It needs to build again, and the QR code image and the share icon copy need to keep working as they do now.

In this activity, loadImage shows a fixed QR code URL in qrcodeView by calling ImageLoader.display. The share handler copies ic_launcher.png from assets into AppDirs.imageDir as icon_share_new.png with FileUtil.copyAsset, but only when that file does not exist yet. Then it calls ShareSocialMgr.showWechatAndMomentsShare with the share image URL. The library now exposes ImageLoaderUtils.displayImage under the imageloader package and FileUtil.copyFileFromAssets under com.pelvolin.frame.util. The old imports and calls no longer resolve. The fix is a direct rename of the imports and the two call sites. The arguments stay the same: context or this, the URL, the view, the asset name and the absolute target path. The exists check stays in front of the copy. I'd rather not add local wrappers or adapters, because the sibling activities are being moved to the same names and one vocabulary across the app is simpler.

Other activities still use ImageLoader.display or displayImage, copyAsset or copyAssetFile, ToastUtil.show and LogUtil.info. They need the same treatment, and a project-wide search should confirm nothing is left. I should also check that the argument order of the new methods matches the old ones. A build plus a manual share test would show that the QR code loads and that the icon file is created when it is missing.